Pressing Done in the editor shows the saved dialog even when nothing was saved. This happens when the frame capture fails, for example before layout when the view has zero size, and when writing the image to storage fails. In the failed-write case the stored saved path is left as it was, so the dialog can point at an older file. The capture also runs on a background thread. Done should show the saved dialog only when the current frame was actually captured and written.

Right now the Done button starts `ProcessImageTask(1)` with no arguments. Its `doInBackground` calls `captureFrame()` on the worker thread and returns true only for a non-null bitmap with a positive byte count. `onPostExecute` ignores that result: whenever the mode is 1 it dismisses the loader and calls `saveImage`, as its own comment admits. On top of that, `ImageUtils.saveToGallery` only skips the pref update when `writePng` returns null. A failed write is therefore silent, and the dialog likely reads a stale `PREF_SAVEDPATH`.

I want the failure to flow through one signal. `saveToGallery` will throw an `IOException` when the path is null. `captureFrame`, which probably calls it, already catches the zero-size `createBitmap` failure and returns null, and it will catch this case the same way. I'll update its doc comment to say so. `onPostExecute` then gates `saveImage` on `mode == 1 && result`. Any other caller of `saveToGallery` now has a checked exception to handle, and that still needs a look.

Capturing means drawing the view, which belongs on the UI thread. So I'll call `captureFrame()` in the click handler, pass the bitmap as the task argument, and change the task's generic type from Integer to Bitmap. The background step then only checks what it was handed, and reading `params[0]` is fine because Done always passes exactly one value, possibly null. The loader is still dismissed on both outcomes.

A test should pin down three things. A zero-size view produces no dialog. A failed write produces no dialog and leaves the pref unchanged. A normal save shows the dialog with the new path.